Tests that point the app at a local server through system properties, such as the monitor APK download URL, wipe those properties when they finish. Any value the property held before the test is lost, which can leak into later tests in the same JVM. Each test should leave these settings exactly as it found them.

In MonitorRemoteTest, the download test sets "monitor.apk.url" to the local file server's address. Its finally block then calls System.clearProperty. That is only right if the property was unset to begin with. If a run configuration or an earlier setup supplied a value, later tests see no value at all. RemainingCallsTest has the same habit with "udp.host" and the skiot.* settings, and SiteMonitorTest leaves "tower.apk.url" set to its local server, so I want one shared fix.

System.setProperty already returns the previous value, or null when there was none. I keep that return value in a local apkUrl and hand it back in the finally block. The restore rule lives in a small LocalBroker.restore(name, value) helper, which the test already uses for HOST: null clears the property, anything else sets it again. That avoids repeating the null branch in every test. A test should pin down that a value present before the download test is still present afterwards, and that an unset property stays unset.